When the permission-selection dialog is recreated, for example after a rotation or after being restored from process death, the restored item fragments stay in the container. New ones are then added on top, so the list pages overlap or repeat. Recreating the dialog should show exactly one fresh set of pages.

Right now `addFragment` begins one transaction per fragment in the list and adds each into `fl_content`. Which one is visible is left to `showFragment`. When the activity is recreated, the FragmentManager probably brings back the earlier `SelectItemFragment` instances by itself. `addFragment` then adds a new set next to them. The old copies are not in our `fragments` list, so `showFragment` probably never hides them, and they show through or duplicate the content.

I'm fixing this inside `addFragment`, before the add loop. I walk `getSupportFragmentManager().getFragments()` and remove every `SelectItemFragment` in a single transaction. I only remove that type so any other fragments the manager holds are left alone. I could instead skip building new fragments when saved state exists and reuse the restored ones. But that would mean rewiring the list and index tracking elsewhere, and it still needs a look. Clearing and rebuilding is simpler. On a first launch the loop finds nothing and the empty removal is harmless. A test should recreate the activity and then assert that `fl_content` holds exactly as many `SelectItemFragment`s as the list passed in, and that only one is visible.